Reloading the chapter directory leaves it in a broken state. The sort icon can keep showing the reversed order while the list is back in normal order. Scroll handling also piles up, because each reload adds another scroll listener. After a reload, the icon should match the list order, and scrolling should react exactly once.

When the directory reloads, through either of the two refresh paths that clear bookChapterList, the code sets isDown back to true and resets vsbClick. It never touches idImgSort, though. If the user had flipped the order, the arrow keeps its old drawable while the data is back in the down order. I plan to set icon_novel_directory_down explicitly in both paths, right where isDown is reset, so the two stay in sync. Leaving the icon alone and reversing the list to match it would change what the user sees after a refresh, so I'm not doing that.

The listener setup runs again on each reload. setOnItemClickListener and setOnSlideChangeListener replace the old listener, but addOnScrollListener adds one more, so the scroll callbacks stack up. Calling clearOnScrollListeners on idRv before adding a new one fixes this. I should still check that nothing else registers a scroll listener on idRv, because clearing would remove it too. A test should reverse the order, reload, and assert the down icon is shown and exactly one scroll callback fires per scroll.